Two problems show up when sharing links into the app. On the share screen, opening the details section again and again should fetch the server's collections only once, so the collection list does not grow or repeat. When the server is unreachable, the user should get a "Could not fetch…" message.

Separately, the tags content provider fails or misaligns when a client asks for a column it does not fill, such as "color". It should return null for that column instead.

This test class covers sharing into the app and the content provider. Today the share test only checks that the activity does not finish and that the shared URL lands in the link field. Nothing checks the details section. I want to pin down three things. First, clicking button_details loads the collections spinner to exactly 4 entries. Second, further clicks do not add entries: I click twice more, wait a second with the new waitMillis helper, and still expect 4. Third, once the server is stopped, a fresh share plus a details click raises a toast starting with "Could not fetch". The add-link form test gets the same repeated-click check, so the fetch-once behaviour probably has to hold in the shared form code, not only on the share screen.

For the provider, the tags projection loop in LinkaceContent adds values only for _id, name and created_at. An unknown column gets no value at all, so the row comes out shorter than the projection and every later value shifts. The fix is a default branch that adds null. I prefer this to rejecting unknown columns because it keeps the values aligned with the cursor's columns. The test asks for "color" as the fourth column and asserts isNull(3) on every row. The existing name/_id/created_at rows must stay unchanged.